The exit-offer screen reads configuration values as properties, but the configuration repository now answers every value through getter functions backed by remote config. ExitAppOfferViewModel needs to read the award energy and minimum time the same way, so it compiles and reports current values.

Right now ExitAppOfferViewModel reads repositoryConfiguration.appExitOfferAwardEnergy and appExitOfferMinTimeInMinutes as properties. It reads them in the appExitOfferAward getter and again when it sends analytics in appExitAction and appExitAwarded. The new RepositoryConfiguration implements IRepositoryConfiguration with explicit functions such as getStartEnergyValue() and getTimeBetweenIntroOffers(), each one reading straight from RemoteConfigImpl. So I take it the interface now exposes getAppExitOfferAwardEnergy() and getAppExitOfferMinTimeInMinutes() as functions. That needs a check against the interface. The property syntax will no longer resolve, which is why this has to change.

The fix is to swap each property read for the matching getter call. The behaviour stays the same: every call still reads the value at the moment of the call. That matches the comment about sending the current configuration values with the action. I'll keep appExitOfferAward as a computed property so callers elsewhere are not touched. Other view models need the same update, YesNoViewModel already has it, and any others probably still need a look. A test should pin down that the values passed to repositoryAnalytics are the ones from the configuration getters at call time.